When the ads module adjusts the vertical margins of the ads wrapper view, it currently wipes out the wrapper's right margin. It copies the left margin into that slot, so any distinct right margin set in the layout is lost, in both the CoordinatorLayout and LinearLayout cases. Separately, looking for the view pager can fail outright when a grandchild of the searched layout is a plain view instead of a container. Both should work properly: keep horizontal margins intact, and search layouts with mixed children without failing.

In the margin-setting code, both the CoordinatorLayout.LayoutParams branch and the LinearLayout.LayoutParams branch call setMargins with leftMargin in the third position, which is the right margin. The intent is only to change top and bottom to paddingValue, so this looks like a copy-paste slip. It goes unnoticed while the margins are symmetric, but it breaks any asymmetric layout. The fix is to pass rightMargin in both branches. I keep the two branches as they are rather than merging them through a shared MarginLayoutParams, to keep this change small. A test should set different left and right margins on the wrapper and check that both survive while top and bottom become paddingValue.

In findViewPager, the inner loop casts each grandchild to ViewGroup before the instanceof ViewPager check. A plain grandchild, such as a TextView, throws a ClassCastException. The doc comment says applyPadding catches that, so the search probably aborts early and the padding is probably skipped instead of the search moving on. Since the only thing done with the grandchild is the instanceof test, holding it as a View removes the cast and the exception. Non-pager grandchildren are then just skipped and the loop continues. The doc comment needs updating to say so. A test should place a non-ViewGroup grandchild before a ViewPager grandchild and confirm that the pager is still found.